The VMware shutdown action passes the host address, login name and password to the PowerShell shutdown script as bare, unquoted words. If any of these contains spaces, quotes or other characters PowerShell treats specially, the script gets wrong arguments and the VM shutdown fails. The log file path is only wrapped in single quotes and breaks if it contains an apostrophe. Every argument should reach the script exactly as the user configured it.

In doShutdown, `exe` is built by joining hostAddr, loginName, vmPassword, vmWaitTime and fpath with spaces. Only fpath is wrapped, in literal single quotes, and nothing inside it is escaped. So a password with a space or `$` is split or reinterpreted by PowerShell, and a home directory containing an apostrophe ends the quoted path early. The fix is one quoting helper, psQuote, used for every string argument. PowerShell single-quoted strings do no expansion, and the only escape they need is doubling the quote. PowerShell also treats the typographic single quotes (U+2018, U+2019, U+201A, U+201B) as quote characters, so those get doubled as well. Because the command line probably also goes through Windows argv parsing before PowerShell sees it, I backslash-escape each double quote and double any backslashes that come right before it. A null value becomes an empty quoted string.

vmWaitTime is an int and stays as it is. fname keeps its existing character stripping. The path now goes through the helper instead of hand-written quotes. I still need to check how `exe` and exeEsxi are combined and launched, to confirm the double-quote handling fits that launch path. Tests should cover passwords with spaces, `'`, `’`, `"`, `\"` and `$`, a null login, and an apostrophe in the path, and check that each value reaches the script unchanged.